The Robolectric helpers used by the rent outbound tests are unreliable and hard to debug. The warehouse picker step sometimes fails to find the bottom sheet when another dialog was shown more recently. The reader-connect helper skips its setup whenever an earlier test has already connected, so later tests run against stale state. When a "wait until these texts appear" check times out, the failure says nothing about what the screen actually shows. The tests should pick the right sheet, set up the reader fresh every time, and report the visible texts on failure.

Today pickInSheet takes ShadowDialog.getLatestDialog() and casts it to QMUIBottomSheet. If some other dialog was shown after the sheet, such as a tip or loading dialog, the cast yields null and waitFor keeps waiting until it times out. The error then only says "bottom sheet", which tells nothing. I will search getShownDialogs() instead and take the last one that is a QMUIBottomSheet and is still showing. If that wait fails, I catch the AssertionError and throw it again with every shown dialog's class name and showing flag, so the next failure explains itself.

connectReader returns early when BleConnect.isConnectSuccessOb is already true. Because that flag is static, it probably stays true across tests. A later test would then skip init, scan and connect, even though it just reset TAGS_IN_RANGE to new tags. I am removing that guard so every call sets up the BLE path the way the BLE list does. It still clears TAGS_IN_RANGE and adds the new tags before anything else. I need to confirm that connecting again while already connected does not hang the "reader connected" wait. It only checks that the flag is true, so it should pass.

The tests repeat the pattern waitFor(...) { texts(decorView).takeIf { containsAll } }. I am adding waitShown(activity, vararg parts), which waits until every part appears as an exact text. On timeout it reports the screen's current texts. Exact matching matters: in the binding test the scanned code also stays in the input field, so the check should look for "Box model: HB-60" rather than a substring of "H20240003". The other file moves to waitShown. It also tightens returnBinding to assert RESULT_OK and exactly one child in the intentHeatList extra.